The follow screen fragment starts several flows: click handlers on list item buttons, a confirm-remove-follower popup result, and a navigation/state observer. All of them run in a process-wide scope that is never cancelled. After the user leaves the screen or the view is recreated, these collectors keep running and hold onto views and the fragment. Stale handlers can also fire more than once. The collectors should stop when the fragment's view is destroyed.

Right now every flow in SocialFollowFragment is launched with launchIn(GlobalScope). That covers the callbackFlow wrappers around the follow and remove-friend buttons in the adapter item binding, the flow that closes the popup and calls removeFollower, and the observer that calls navigateToProfile when navigateState is 1 and isNavigate holds. GlobalScope has no link to the fragment's lifecycle, so these coroutines are never cancelled. The awaitClose blocks that clear the click listeners therefore never run. The captured itemBinding, btnRemoveFriend and the fragment stay reachable. Rebinding a recycled row adds another live collector, and a late emission could call navigateToProfile on a fragment that is no longer shown.

My plan is to launch these flows in viewLifecycleOwner.lifecycleScope rather than lifecycleScope. The flows touch view bindings, and the fragment instance can outlive its view on the back stack. This means listeners get cleared through awaitClose when the view is destroyed. The GlobalScope import goes away once nothing uses it. One thing still needs a look: I should confirm that viewLifecycleOwner is only read from these paths while the view exists, meaning during or after onCreateView and not from a callback that can run after onDestroyView, or it will throw. A test should check that destroying the view cancels the collectors, and that clicking after recreation triggers followOrUnfollow only once.